TopSheetDialog and its subclass WantMeetDlg use two methods named just `a`. One is the hook subclasses override to bind the inflated content view. The other is a public setter that turns swipe-to-dismiss on or off. These opaque names hide what each call does and make the dialog hard to follow and extend. Callers and subclasses should use the descriptive names the base class already has, and the meaningless aliases should go away.

Right now TopSheetDialog.setContentView inflates the layout and calls onContentViewCreated(view). That method does nothing but forward to a protected, empty `a(View)`. WantMeetDlg overrides `a(View)` to call super, run ButterKnife.bind, load the avatar, set the name and create the CountdownTimer presenter. Separately, `a(boolean)` is a public wrapper around setDraggable, and WantMeetDlg's factory uses it to turn dragging off. So each `a` is an extra hop in front of a properly named method. I could rename `a` itself, but the base class already has the right names. The simpler fix is to make onContentViewCreated the empty overridable hook, delete both `a` overloads, and have WantMeetDlg override onContentViewCreated and call setDraggable(false) directly.

Because `a(View)` goes away, any subclass still overriding it without @Override would silently stop being called. WantMeetDlg has @Override, so the compiler catches it there, but other TopSheetDialog subclasses and callers of `a(false)` still need a look across the project. The order inside the override has to stay the same: super first, then bind, and the presenter last. Comments that mention `a(View)` also need updating: the field docs in WantMeetDlg, WantMeetDlg_ViewBinding's unbind note, and the TopSheetDialog class doc. A test should check that after setContentView the views are bound and the presenter exists, and that the dialog built by the factory is not draggable.